The timeline scroll view's public method names don't say what they do. setDuration sets a unit count, not a time. getProgress returns the scroll position converted to units. appScrollTo and setCanScroll read awkwardly. We want clearer names for scrolling to a pixel position, enabling scrolling, setting the total unit count and reading the current unit position. Existing callers must keep compiling and behave exactly as before.

Right now the view exposes setCanScroll, which sets the scrollEnabled flag, and appScrollTo, which returns early when getScrollX() already equals x and otherwise marks userScrolled and scrolls. It also has setDuration, which stores totalUnits, and getProgress, which maps getScrollX() back to units through totalUnits and unitScale. The fields are already named scrollEnabled and totalUnits, and the parameter of setDuration is already called totalUnits. So the mismatch is only in the method names, and "duration" and "progress" suggest time semantics the class doesn't have.

I'll give the real implementations names that match the fields and behaviour: setScrollEnabled, scrollToPosition, setTotalUnits and getUnitPosition. setProgress will call scrollToPosition. I'm not removing the old names. Callers elsewhere in the project probably use them, and I'd rather not touch every call site in one step. So setCanScroll, appScrollTo, setDuration and getProgress stay as thin wrappers that forward to the new methods. There is then one implementation per operation and no duplicated logic to drift apart. Marking the wrappers deprecated could come later once call sites are migrated.

The conversion arithmetic in setProgress and getProgress stays as it is. Whether it is an exact inverse depends on the numeric types of unitScale and totalUnits, which still need a look, but that is outside this rename. Tests should check that each old name gives the same result as its new counterpart. setProgress should still scroll to u * unitScale / totalUnits. Calling scrollToPosition with the current scroll x should still be a no-op.